The publicity job tests check that due publicity is ended, but nothing checks that a publicity whose start date is today gets moved into the "in publicity" state by the start task. Without such a test, that boundary can regress without anyone noticing.

The scheduled task ToInPublicityTask should switch a publicity record to pubstatus "3" once its pubstartdate arrives. The tsk03 test that sits next to it covers ToPublicityCompletedTask, and it treats pubstatus 3 as the in-publicity state. The start side has no case where the date is exactly today. That is the edge most likely to go wrong, because the task's comparison could be a strict "before today" or a date-versus-timestamp check. I add a test that loads publicity.json, pins record 109's pubstartdate to today's java.sql.Date, runs the task, and asserts that the stored pubstatus becomes "3".

I set the date directly with store() instead of relying on the fixture. The fixture's dates are probably fixed and would drift relative to the current date. Record 109 should start out in a not-yet-started status in publicity.json, and I still need to check that. No production code changes. If the test fails, that is a real bug in the task's boundary handling.